The interactive tutorial's connection check gets its device connection from a factory with an unreadable name. It then sends the loader animation through a different call than the sibling tutorial threads use for the same job. It should use the same clearly named factory and display call as those threads, so the check behaves consistently and is easy to follow.

ConnectCheckThread builds a SettingsStore through bi.a, passing the activity, isSupportIot and the serial number. It then calls connect with the IP URL and the loader gif name. If that returns false, it stops the stage timer and posts the retry dialog. DisplayOnDeviceFallbackThread does the same job with the same gif and the same false-means-retry rule, but it calls the store method d. So the two paths for one action go through different entry points, and it is unclear whether connect really pushes the gif.

I am giving the factory a descriptive name, create, on a renamed class. That means every caller has to switch its import and call: the tutorial threads, the mobile remote tasks, IrSendTask, SendCountryTask and ConnectionCheckTask. Here I route the check through getStringValue, the same method the sibling threads now call. I leave the surrounding logic alone: the false branch still stops the timer before posting the dialog, and exceptions are still caught. A test should pin down that a false return cancels the timer and shows the retry dialog, and that a true return leaves both untouched.